The Inferno mob class is hard to read. Its reads of the synced powered and ignited flags carry cluttered boxing casts. Its explosion and lingering-cloud code uses vague local names such as flag, f, collection and entityareaeffectcloud. It also has casts that add nothing to the arithmetic. This is part of a wider cleanup to give the mod's item and registration code meaningful names. Behaviour must stay exactly the same: explosion strength, block breaking, the NBT "powered" flag and the cloud's radius, duration and effects should not change at all.

Right now the entity reads its POWERED and IGNITED data parameters through func_187225_a. It wraps each read in an explicit (Boolean) cast followed by booleanValue(). That pattern appears in the NBT write path, in hasIgnited and in getPowered. The explosion routine holds the mob-griefing result in a local called flag and the powered multiplier in one called f. It casts explosionRadius to float before multiplying. spawnLingeringCloud works on locals named collection, entityareaeffectcloud and potioneffect, and casts the cloud duration to float in the radius-per-tick division. None of this is wrong. It just makes the intent harder to see than the comments beside it.

The cause is simply noise. If the parameters are declared as Boolean data parameters, which the casts suggest, the getter already returns a Boolean. Plain auto-unboxing does the same job as the cast plus booleanValue(). I'll let unboxing happen implicitly. If the value were ever null, implicit unboxing throws just as the explicit booleanValue() call would, so that edge case doesn't move. I should still glance at the POWERED and IGNITED declarations to confirm their generic type is Boolean. Otherwise removing the cast would not compile.

For the arithmetic casts, I check that dropping them keeps the same types. In the explosion, multiplier is a float, so explosionRadius times multiplier is computed in float whether or not explosionRadius is cast first. The explosion call receives the same value. In the cloud, func_184490_j returns the radius as a float. Dividing it by the int duration from func_184489_o promotes to float division. The radius-per-tick stays the same, and the division never becomes integer division. The comments about powered doubling radius 3 to 6 and the radius shrinking to zero as the cloud runs out still describe the code. I leave them in place.

I could pull the repeated data-manager reads into a helper or use getPowered in the write path. But that goes beyond a rename-and-decast pass and shifts more lines than needed. I keep the NBT write reading POWERED directly, only without the cast, so "powered" is still written only when true. The locals get names that say what they hold: griefing, multiplier, effects, cloud and effect. The per-effect copy stays a new PotionEffect built from each source, so the cloud never shares instances with the entity.

The same cleanup runs through neighbouring classes. The food item's stored effect field is renamed to potionEffect and its player local to player. The water vial's server-player local becomes serverPlayer. The entity registration helper's colour parameters become eggPrimary and eggSecondary. Those are private or local names, so no callers elsewhere need updating. The public method names on this entity, hasIgnited, ignite and getPowered, are untouched.

Since nothing should behave differently, a test should pin down outcomes rather than structure. A powered entity should round-trip through NBT with "powered" present and true, and an unpowered one should have no key. The explosion strength should equal explosionRadius for unpowered and twice that for powered. Block breaking should follow the griefing event result. A lingering cloud should appear only when the entity has active effects, carry copies of each effect, and have halved duration and radius-per-tick equal to minus radius over duration.